Stored strings such as order info, unit price, nickname and cached user JSON are read through the unclearly named `UserPrefs.getString4` in many screens. These reads should go through the ordinary string accessor so preference access is consistent and easier to maintain, with values and missing-key behaviour unchanged.

Today `CollectionDialog.setupData` reads "orderRelatedInfo" and "unitPrice" through `UserPrefs.getString4`, and many other screens and presenters do the same for keys like "orderInfo", "informationBean" and "userToStr". It is unclear why this variant exists next to the plain accessor, and having two ways to read a string invites drift. I want every such read to go through `UserPrefs.getString`, and I make the switch at all call sites together rather than leaving a mix.

The risk is in defaults. `Double.parseDouble` on "unitPrice" throws on a missing or non-numeric value. Several callers rely on Gson returning null for null or empty input; `SessionManager.getUser` also falls back to a blank `User` in that case. Before switching, I still need to confirm that `getString` reads the same backing store and returns the same default for an absent key as `getString4`. A test should pin that down: a stored value reads back identically through `getString`, and a missing key gives the same default as before.